Several robolectric tests copy the same boilerplate. The task tests each write an anonymous ResultCallback that completes a CompletableDeferred. The edit-mode tests repeat the toolbar and bottom-bar steps, and the sync tests repeat the latch-and-syncer setup. The copies have already drifted. The arrange test only collects an error code and compares it with 0, while the extract test turns the error into an exception. Pull these into shared helpers so each test reads as its intent and checks outcomes the same way.

Right now the arrange test builds a CompletableDeferred<Int> and completes it with 0 on success or with the error code on failure. It then asserts the result is not 0. That quietly assumes no real error code is ever 0, which reads oddly. The extract test does the same wiring with a different shape: it completes with the data or fails exceptionally with an AssertionError. I want one callback type that holds a CompletableDeferred<Result<MemoryWithDetails?>>. onSuccess completes it with success(data), and onError completes it with a failure carrying "task failed: $code $msg". The arrange test can then assert the awaited outcome isFailure, without comparing codes. The extract test can call getOrThrow, so a failure still surfaces as an AssertionError with the code and message.

I'll put the type in this test file as an internal top-level class. That way the extract test in the same package can use it, and neither file needs a test-utility module. Once the object literals go, the arrange file no longer needs assertNotEquals, and the extract file no longer needs ResultCallback or CompletableDeferred imports. The 20-second withTimeout stays on both awaits. The same cleanup applies elsewhere. EditModeDeleteTest gains enterEditMode, deleteChecked and isDeleted in place of its repeated steps. The two search-history sync tests share a syncSearchHistory helper that returns the final SyncStatus, so the latch, AtomicReference and syncer imports go. Each test should still check exactly what it checked before.